The order menu still reads trade boards through the old workspace and settings accessors on account records. The search screen and the background board loader have already moved to the newer board data and loading call, so this menu no longer fits the rest of the app. It should load and check boards the same way those places do. That means loading a record's saved instruments under the record's own title, pruning unlisted symbols, and offering an account only when its board already holds the quote or lets symbols be added. Without this, the menu's account list can disagree with what other screens show.

Today the builder walks the secondary list of account records from the session's app config. For any record whose getWorkspace() is null, it creates the AccountGroup and the per-account preference on first need and loads a workspace with loadWorkspace. That call gets the record's getSettings(), a RequestContext from the chart engine and the user's login id. It prunes unlisted symbols when getSettings().getSymbols() is non-null. It then looks the quote up with findInstrument and skips accounts whose settings refuse new symbols. The search fragment and the new InstrumentLoadTask instead call loadWorkspaces with the record's getEntries(), a Sized context and the record's getTitle(). The search fragment tests getEntries() for null and reads getBasicWorkspace() for board properties. The session's getAppConfig() is also now typed differently, so the local declared as AppConfig has to change too.

I'll move every access in this method onto the newer model. The null check and the lookup both go through getEntries(), and the lookup uses findByIdentity with the quote's currency and symbol name. The pruning condition reads getBasicWorkspace().getQuotes(), and the skip condition reads getBasicWorkspace().isCustomizable(). The context comes from app.getStorageManager(), matching the search fragment's account loop, and no longer from the chart engine. I'm not keeping the chart engine's request context, because the other loaders don't use it and it ties board loading to chart state for no reason. I'm passing candidate.getTitle() and not the login id, because the other callers key saved boards by record title. Keeping the login id would probably read a different saved board here than on the search screen.

One edge case matters. The loop still calls setWorkspace(account, values) but then reads getEntries(). That only works if setWorkspace fills what getEntries() returns, as the search fragment assumes. I should confirm that, because otherwise findByIdentity would dereference null. itemIds can still be null when there is no session manager, and it is passed through unchanged as the comment says. The group and preference are still created only once, on the first unloaded record. Any other callers of the old accessors and of loadWorkspace still need a look.

A test should build a session with several account records: one with entries already loaded, one without, and one whose board isn't customizable. It should pin down four things. Loading happens only for records without entries, and it uses the record's title. Symbols are pruned only when the basic workspace has quotes. A record lacking the quote is skipped when its board isn't customizable and offered when it is.